The response subscribers, such as the reward point list handler, still extend ErrorSubscriber and compare return codes against ApiReturnCode. The shared base subscriber and the return-code enum now go by different names, so these classes need to follow the rename to keep compiling and behave as before.

RewardPointListSubscriber extends ErrorSubscriber. Its onNext stores the root on the fragment and treats only ApiReturnCode.API0001 as success. Any other code counts as failure, and the server message is shown. The base subscriber type and the return-code enum are being renamed across the project to BaseSubscriber and ApiCode. Every subscriber that names the old types has to move with them, including the beacon, promotion, employee, referee, member and login ones. This class is one of many. I am doing a straight rename and not adding aliases or a deprecated wrapper class, so the old names do not linger next to the new ones.

The behaviour must not change. The comparison still uses API0001.toString() against getReturnCode(), the null and empty list handling stays as it is, and error routing still comes from the base class. Any remaining references to the old names elsewhere still need a look. A test should confirm that API0001 fills the list and that any other code shows the message, exactly as before.